The view-binding classes under net.dalvetor.mobile.databinding, including ViewParkingSelectorButtonBinding, rely on an interface and a lookup helper with unclear names (a_2 and b_2.a in package R0). Nobody reading the code can tell what contract they meet or what the lookup does. These classes should implement the standard AndroidX ViewBinding contract and use its child-view lookup, so that callers can get the root view in the usual way. Each bind method's existing null-check order and failure behaviour must stay the same.

Today ViewParkingSelectorButtonBinding implements a_2 and finds its children through b_2.a(view, id). It first looks up selectorIconImage and then parkingInfoComposeView. Next it casts the root to LinearLayout, and then it looks up selectorLabelText. At each step it records the ID of the current lookup in i, so that the first one missing can be reported. The same LinearLayout fills both rootView and buttonLayout. What a_2 requires and what b_2.a does is unclear from their names. The sibling bindings follow the same pattern, so I want them all on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I am swapping the imports and the implemented interface, and replacing each b_2.a call one for one with findChildViewById. Because ViewBinding requires getRoot(), I am adding an override that returns rootView with a covariant LinearLayout return type, so callers keep the concrete type. The other classes in this batch do the same with their own root types. FrameLayout for the logo row uses FrameLayout. The bindings whose root is the caller's parent use plain View. I am not rewriting the lookups into a loop or reordering them. The cast between the second and third lookups is deliberate and is documented in the comment: a missing icon or compose view is reported before a wrong root type throws ClassCastException.

The edge cases are the ones the comments already name, and they must hold after the swap. Any other binding still on a_2 or b_2 probably needs the same treatment, and so do callers that reach the root through a_2. Tests should check three things. First, getRoot() returns the same instance as buttonLayout. Second, when each ID in turn is missing, i points at that first missing ID. Third, a non-LinearLayout root with both the icon and compose view present throws ClassCastException.